The Wi-Fi home fragment fills its code with explicit casts of the binding to WifiFragmentWifiHomeV2Binding every time it touches a view: in the connection-status update, in showAd, and where the ad container is posted after the child list fragment is attached. BindingFragment is already parameterized with that binding type, so the casts add nothing and make the code hard to read and edit. The same noise is in the 005 home variant, the mine fragment and the password dialog. I want these redundant casts gone, with the behaviour exactly as it is now.

Right now every view access in this fragment goes through a cast of the result of getBinding(). That covers setting tvConnectStatus and tvConnectName for the three connection ordinals, setting the SSID-derived name, reading adContainer and its width in showAd, and posting onAdContainerPosted on adContainer. The class extends BindingFragment with the binding type as its generic argument. So getBinding() should already return WifiFragmentWifiHomeV2Binding, and each cast is a no-op at runtime. It repeats the type name at every call site and buries the one thing each line actually does.

The fix is to call getBinding() directly and reach the field. I considered caching the binding in a local at the top of each method. That would also remove the repetition, but it adds new names and changes the code's shape more than this task needs. Dropping the cast keeps every line's meaning identical and is trivially reviewable. The other fragments touched in the same pass get the same treatment. That includes the 005 variant, whose icWifi tint lines are handled the same way. WifiMineFragment also drops the redundant Pair[] cast around Arrays.copyOf.

Before I rely on this, I need to confirm that getBinding() in BindingFragment and BindingDialogFragment is declared to return the type parameter rather than a raw ViewBinding. If it returns the erased base type, removing the casts will fail to compile. It would not fail silently. The string literals, the resource IDs, the checkNotNullExpressionValue calls and the deferral of ad loading through post() all stay exactly as they are. The ordering of commitAllowingStateLoss before the post is also unchanged. I am not touching the existing null-tag concern in the password dialog, which sits outside this cleanup.

There is no behaviour change to test in the usual sense, and compilation is the real check. A quick run through the home screen would still be sensible. It should confirm that the status text reads "已连接" with "移动网络" on mobile data and "未连接到网络" with the given name when disconnected, and that on Wi-Fi it shows the SSID-derived name or the "WiFi" fallback. It should also confirm that the native ad still loads into adContainer with its laid-out width.